The file picker cancels immediately on Android 10 and newer when WRITE_EXTERNAL_STORAGE is not granted. On those versions the permission is not needed for picking, so users never see the chooser. Picking should work on Android 10+ without that permission.

In TransparentPickerActivity I check WRITE_EXTERNAL_STORAGE with a self-permission check and store the result in storagePermision. When it is not PERMISSION_GRANTED, I call callback.onCancel() and return before any chooser opens. That check does not look at the OS version. On Android 10 (Q) and above, apps with scoped storage typically are not granted this permission, and picking through a chooser should not depend on it. So every pick there without the permission silently cancels.

I'll keep the early cancel but apply it only when Build.VERSION.SDK_INT is below VERSION_CODES.Q. I'll also update the comment so it says the rule is about pre-Q devices. I'm not dropping the check for every version, because older devices probably still need the permission for the rest of the flow. The permission lookup itself can stay as it is. On Q+ the flow then continues past this point. It is worth a look at whether any later step still writes to external storage on those versions.

A test should pin down three cases. On API 29+ without the permission, the chooser opens and onCancel is not called. Below 29 without the permission, onCancel is still called. With the permission granted, behaviour is unchanged on any version.